The leave-message command handlers clutter their bodies with redundant explicit casts of the command context source to the command-source type on every access, in both the "set" and "remove" branches. Since the context is already typed, these casts add noise and make the handlers harder to read and maintain. The behaviour of setting and removing a player's leave message should stay exactly the same.

Both executes lambdas in CommandSetLogoutMsg reach the player and send feedback by writing ((class_2168) context.getSource()) before calling method_9207() and method_45068. The casts are probably redundant, because the command tree is presumably built with class_2168 as its generic source type. In that case context.getSource() already returns class_2168 and the cast only adds clutter. I want to drop the casts and call the methods directly on context.getSource(). The other option is a local variable holding the source in each lambda, but a local would add lines for only two uses per lambda. A plain call reads as cleanly. Before relying on this, I still need to check that the builder's generic parameter really is class_2168. If the context were raw or typed as Object, the code would stop compiling.

Nothing else should change. The map keys still come from method_9207().method_7334().getId(). The message text stays as it is: "Leave message updated to: " with the formatted string, or "Leave message removed". Both branches still call saveMessages(LOGOUT_MESSAGES, "leave") and return 1. Removing a missing entry still reports success. No other files need to change. A test should confirm that setting a multi-word message stores it under the player's UUID and echoes it back, and that removing it deletes the entry and persists the file.